The teardown code in WidgetFrame passes null to `setTouchListener` and `setTargetView` with explicit type casts that serve no purpose. They clutter the cleanup path and make readers wonder whether an overload is being picked. They should go, with behavior left exactly as it is.

In the teardown method, each container first gets `onDestroy` if it is a `WidgetLifecycle`. Its touch listener is then cleared by calling `setTouchListener((ContainerListener) null)`. Later, `ContentRegistry.getInstance().setTargetView((View) null)` detaches the registry's target view before `eventHandler` is nulled and `removeAllViews()` runs. Those casts only matter if the methods are overloaded with another reference-typed parameter, where a bare null would be ambiguous or bind to the wrong overload. I believe each method has a single signature, so the casts are noise.

Before I drop them I still need to check that `setTouchListener` on the container type and `setTargetView` on `ContentRegistry` really have only one overload each. A new ambiguity would fail to compile, but a silent switch to a different overload would not. If that holds, the same method gets the same null and nothing else in the file changes. A test should confirm that after teardown each container's listener and the registry's target view are null.